Downloading a resource-pack add-on fails on a device where the game has never stored a pack, because the target folder is not there yet. When a download fails for any reason, the progress dialog stays on screen behind the error toast and a half-written pack can be left in the game's folder, where it looks real. When the server sends no length, the progress bar and text show nonsense such as a negative total. Downloads should work whether or not the folder exists, and failures should leave no partial file. Server responses without a length should display sensibly.

Right now `downloadFile` opens the connection, builds the target `File` under `SDCardRoot` and creates a `FileOutputStream` straight away. If the game has not yet made its resource-packs folder, that constructor throws. The catch then shows the "check your internet connection" toast, which misleads the user. The connection, input stream and output stream all live inside the try, so any exception after they open skips `fileOutput.close()` and leaves them open. The partially written pack stays on disk, and `showError` only posts a toast, so the progress dialog is never dismissed. The connection also calls `setDoOutput(true)` for a plain GET, which it should not. That probably risks the request being treated as one with a body.

The fix is to create the folder with `SDCardRoot.mkdirs()` just before opening the output stream. That is harmless when the folder already exists. I hoist `urlConnection`, `inputStream`, `fileOutput` and `file` above the try so a finally block can clean up. To tell success from failure in that finally, I set `fileOutput` to null right after the normal close. A non-null stream in the finally then means the download stopped midway: I close it and delete the file. The input stream is closed if it was opened, and the connection is disconnected in every case. I considered a separate success flag, but nulling the stream already carries that meaning. It also avoids closing the stream twice. I also dismiss `dialog` inside `showError`'s UI runnable, so every error path clears the dialog.

For the missing length, `getContentLength()` returns -1. `pb.setMax(-1)` makes no sense, and the text would read "/ -1KB" with a negative percentage. I switch the bar to indeterminate when `totalSize < 0` and drop the total and percentage from the text in that case, keeping the existing format otherwise. Some edge cases remain. If closing `fileOutput` in the finally throws, the `file.delete()` after it is skipped, and the IOException is only printed. The delete result is ignored. If `mkdirs` fails, the stream constructor still throws, and that now lands on the error toast with the dialog dismissed.

The texture downloader has the same structure, so it needs the same treatment to stay consistent. The test helper `TestSite.gameFolder` currently creates the folder itself, which hides exactly this bug. It should only return the field's value so tests run against a missing folder, as on a fresh device. `CatalogueTest` should stop relying on it to pre-create the texture folder, and its unused import goes.

Tests should pin down several things. A download succeeds when the folder does not exist beforehand. A pack the site lacks produces the error toast, with no file left in the folder and the dialog dismissed. A response without a content length completes, with the text showing only the downloaded amount. The existing percentage text stays unchanged when the length is known.